When a user opens a task's auto-filled form, their stored signature image is put into every signature placeholder the form declares. That means a document needing several signatories shows the current user's signature in slots that belong to other people. The signature should appear only in the placeholders for the actor roles this user actually holds in the relevant zone. Slots for other actors should stay empty, so the generated document does not carry signatures that the named actors never gave.

Right now the form data service loads the principal's UserProfileModel. If the profile has a non-empty signature, it walks every entry in actorList and puts the signature bytes into fileData under the key actor + "_sign". Nothing checks whether the principal is that actor, so every placeholder gets filled. The fix is to find out which actors the principal holds and skip any actor that is not among them.

ActorMapBO.actorByUsername appears to give that mapping when passed a zone, the firm context and a username. To get the zone I plan to reuse UIFormUtil.getZone with the site and the principal's sub-firm, loaded via SubFirmProfileBO.loadByMember(baseAction.getFirmPrefix(), principal). That matches how the zone is probably worked out elsewhere in the form code, and it is better than taking the site's zone directly, since a member of a sub-firm may hold different actors there. Both BOs are injected like the existing ones. I compute the actor list once, before the signature check, and inside the actor loop I continue past any actor the list does not contain. Filtering by actor keeps the existing placeholder key scheme as it is.

There are edge cases to verify. I need to check whether actorByUsername can return null. If it can, the contains check would throw, so it should probably be guarded or return an empty list. I also need to check whether loadByMember returns null for users outside any sub-firm, and whether getZone handles that. A test should cover a form with two actors where the user holds one: only that actor's _sign entry is filled. A second test should show that a user with no matching actor gets no signature at all.